A ShopTest case that checks the mine/shop screen with coin ledger entries writes a hand-made user record straight into local storage before it launches the main activity. The test should depend only on the backend and test setup, not on poking local store internals.

Right now, after seeding coin ledger entries through ShopRoutes.ledger, the test calls LocalStoreUtils.getInstance(...).setUserData with a JSON string built from user.id and user.name and an empty photo. Only then does it launch NewMainActivity, wait until BambooApplication.selectedChild is set, and click tvMine. That line couples the test to the storage format and to LocalStoreUtils. The user session is probably already set up by the test environment or the backend login path, which would make this write redundant, and it could even hide a real problem in how the app fills in user data. I still need to confirm that.

I am dropping the call and the LocalStoreUtils import, since nothing else in the file uses it. The "child chosen" wait stays as the gate that the app has loaded the user on its own. If the test still passes, that shows the normal setup is enough. If it fails, the failure points to a setup gap that should be fixed in the shared environment, not patched in one test.